The player screen no longer builds. It still calls methods that the lyric panel, the recommend list panel, the bottom panel and the request queue manager do not offer under those names. This breaks the whole app build, and with it every other screen. The screen should be brought in line with the current APIs of those collaborators while keeping its behaviour:
- wiring the lyric panel to the activity and its handler,
- passing album info to the recommend list,
- showing the network error for uncached songs,
- syncing page scroll,
- cancelling pending song-info requests,
- jumping to the static lyric.

PlayerActivity2 builds a SlideLyricLogicView in its setup and hands it the activity as a play callback and a message callback. It also routes several events to the panels: album info from logic result 1 goes to recommendListPanel, and a failed song-info load for an uncached song shows an error on the lyric panel. Page-scroll offsets are forwarded to four panels, and MSG_WHAT_GOTO_STATIC_LYRIC tells the lyric panel to switch to the static lyric. After it calls PlayerFacade.playNext(), and again when a different song is selected, it cancels pending requests tagged "songInfoTag" through the request queue manager.

The trouble is that these call sites use names the collaborators don't expose. The request queue manager's tag-cancel operation is cancelAll, which is how the chat module, download helper, login panel and others call it, so cancelRequests here cannot resolve. The panel calls have the same kind of mismatch:
- On the lyric panel, the registration methods are setPathInfo and setCallback, the error display is showNetError, and the static-lyric switch is setCurrentStLyric.
- The recommend list takes album info through onPlayInfoChanged.
- The bottom panel takes scroll through onPageScrolled, which matches the three panels next to it.

I'll confirm each target signature in those classes before relying on it. The name setPathInfo is unclear for what is really registering the activity as a listener. I'll check that it takes the same interface the activity implements rather than something unrelated.

I'm choosing to rename the call sites rather than add alias methods to the panels and the manager. Other callers across the app are already moving to cancelAll, so two spellings of the same operation would only drift apart. Renaming keeps the activity's logic exactly as it is and changes only the names it calls.

Edge cases stay as they are:
- The null check on recommendListPanel and the null check on lyricPanel in the message handler are untouched.
- The SongCache check still decides whether the network error appears.
- currentNetKey is still cleared before that check.
- The early return for the same song means cancelAll runs only when the song actually changes.
- cancelAll on "songInfoTag" must drop only requests with that tag. If it ignored the tag, skipping a song would kill unrelated requests. That behaviour is worth a look in the manager.

A test should pin down four things:
- Skipping to the next song and switching songs both cancel in-flight song-info requests, so a late response cannot overwrite the new song.
- A failed load on an uncached song reaches the lyric panel's network-error display, and a cached song does not.
- Logic result 1 delivers the AlbumInfo to the recommend list.
- The static-lyric message switches the lyric panel.

Beyond that, a clean build of the whole module is the real check, since other files are adjusting to the same APIs.